The HTTP exchange layer still refers to requests and responses through unclear short names like b0_2 and d0_2. Other code now uses the real okhttp3 Request and Response types, so ExchangeCodec's contract should use them too. That keeps it readable and type-consistent with its callers.

ExchangeCodec declares reportedContentLength, openResponseBody, createRequestBody, writeRequestHeaders and readResponseHeaders in terms of b0_2, d0_2 and d0_2.a_2, imported from the uf package. ServerCallInterceptor is moving to okhttp3.Request, Response and Interceptor. It builds a Response.a_2 from the exchange and passes Response into it. If the codec interface keeps the uf names, the two sides disagree on types. So I am swapping the imports to okhttp3.Request and okhttp3.Response and retyping every parameter and return value in place.

I am leaving the other names alone: getConnection returning f_2, the bodies typed x_2 and z_2, and the unclear b() and c(). Renaming those is a separate step, and I don't want to guess what they do. Every implementation of ExchangeCodec probably needs the same signature update, and I still need to check each one. A compile of the whole chain package is the real test. It should confirm the Response.a_2 builder type still resolves and that the interceptor's calls line up with the codec.